The creative-inventory subtab helper keeps a hard reference to the creative inventory screen inside its per-screen state. Once the player closes the creative inventory, that old screen, its menu and the item lists it holds can stay in memory for as long as the state object lives. I want closed screens to be collectable without changing how the subtab column, arrows and item filtering behave while the screen is open.

Right now `State` stores the `CreativeModeInventoryScreen` it was built for in a final field. The constructor only uses it for layout (`getGuiLeft()` and the like) to place the arrows and subtab buttons. After that, only `contentsMatch()` and `applySelected()` touch it, both to reach the `ItemPickerMenu` and its `items` list. The `State` objects are probably cached somewhere static in `CreativeSubtabs`; I still need to check where and how they are keyed. Whatever holds a `State` then pins the whole screen and its menu after the GUI is gone, and each reopen can add another.

The smallest fix is to hold the screen through a `WeakReference` and dereference it at the top of the two methods that need the menu. The constructor can keep using its parameter directly for layout, so that code does not change. I could instead clear the state explicitly when the screen closes, but that depends on finding a reliable close hook. Holding the reference weakly removes the leak on its own. Behaviour while the screen is open should be unchanged, because both methods still cast the same menu and read or rewrite the same `items` list. A test should open the creative screen, switch subtabs and confirm the filtered items still apply. It should then close the screen and check that the screen no longer stays strongly reachable through the subtab state.